In the landscape broadcast room, the participant panel's menu has a disclaimer item, but outside callers cannot ask the host room to show the disclaimer. Closing the options menu also does not bring the broadcast controls back. Both should work from outside the room.

BroadcastFragment already holds the logic. `displayDisclaimer` shows the disclaimer for five seconds and optionally skips the going-live banner. `updateBroadcastVisibility` controls the broadcast group. The options popup is exposed only through the `menuPresenter` property. The room's click dispatchers and ParticipantFragment call these by other names, and those names do not exist yet, so the menu item and the dismiss handling have nothing to reach.

I'll add thin wrappers rather than widen the internals. `showDisclaimer(isFromMenu)` forwards to `displayDisclaimer`. `onOptionsDismissed()` calls `updateBroadcastVisibility(false)`, which should show the group again and hide it after five seconds. `getOptionsMenu()` returns the same popup as `menuPresenter`, in method form.

ParticipantFragment reaches its host through a safe cast of `parentFragment`. In the portrait room that cast probably fails and the call does nothing, because that room shows its own disclaimer.

Tests should check three things:
- In landscape, the panel's disclaimer item shows the disclaimer without the going-live banner.
- Dismissing the menu brings the controls back, then hides them.
- In portrait, the panel call does nothing.